The view-binding class for the new-post screen keeps the clickable views it needs to clean up in fields named only by long numbers, such as view2131296946. Nothing in the name says which view the field holds. That makes the bind and unbind code hard to check by eye: a reader cannot easily see that every listener set is later cleared on the same view. I'd like these fields to have readable names tied to the views they hold: subtitle, image, draft, send and the main area. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names in the post-sending screens.

Right now the binding constructor looks up five views: tv_sub_title, tv_img, tv_draft, tv_send and cl_main. It attaches a DebouncingOnClickListener to each and stores each View in a public field whose name is a bare number. unbind() then nulls the target's fields, calls setOnClickListener(null) on each stored View, nulls those fields, and finally calls super.unbind(). Only tv_send and cl_main are bound for their click methods alone. The other three are also cast into target fields. The numeric names carry no meaning, so to confirm that view2131296941 is the send button I have to trace the assignment.

The fix is a rename and nothing more. I'll name each field after its view: tvSubTitleView, tvImgView, tvDraftView, tvSendView and clMainView. The "View" suffix keeps them apart from the target's own fields, such as target.tvSubTitle and target.tvImg, which hold the same object cast to TextView. I won't drop the separate fields and reuse the target's fields in unbind(). The target fields are nulled earlier in unbind(), and tv_send and cl_main have no target field at all. So the binding class still needs its own references, and the existing comment in the constructor says as much.

This matches what is happening around it. In the subtitle dialog, rl1 becomes rvPresetSubtitle. In the activity, the constant Daily_INFO becomes KEY_DAILY_INFO, and the hardcoded toolbar layout number becomes R.layout.toolbar_send_post. Naming the binding fields after their views follows the same approach.

The fields are public, so I need to check whether anything outside this class reads them by their old names. Probably nothing does, since they exist only for unbind(), but a project-wide search is cheap and worth doing before committing. I'll also check that the order of operations stays the same. Each listener has to be cleared before its field is nulled, and every field has to be assigned in the constructor before unbind() can dereference it. findRequiredView throws if a view is missing, so a field cannot be left null after a successful bind. That guarantee does not change with the rename.

Each of the five renamed fields appears in a declaration, one assignment and two lines in unbind(). I'll update all of these together so that no numeric name is left behind to cause a compile error. The ids passed to findRequiredView and castView, and the description strings, stay as they are.

For testing, behaviour is what should be pinned down, not the names. After binding, clicking each of the five views should call its matching method on the target (onTvSubTitleClicked, onTvImgClicked, onTvDraftClicked, onTvSendClicked, onClMainClick). After unbind(), none of those views should still have a click listener, and the bound target fields should be null. A Robolectric-style test that inflates the layout, binds, clicks, unbinds and checks hasOnClickListeners() on each view would catch any pairing mixed up by the rename. The compiler already catches leftover references.